The three export files for one package (TRA, TAX and POS) are supposed to belong together, but each one takes its own reading of the clock for its name. When the calls straddle a minute boundary, the files get different stamps in their names, and the code that reads them back as a set can no longer match them. Separately, if a row of data is bad and writing fails partway, the output file is left open. All three files should carry one identical stamp, and a failed write must never leave a file open.

Right now `createNewFiles` builds the main, VAT and decree files with three separate calls to `createFile`, and each of those calls formats `new Date()` with `DATEFORMAT` on its own. The format is "yyyyMMdd_HHmm", so resolution is one minute. If the first call happens at the end of a minute and a later one at the start of the next, the TRA file may read 1530 while the TAX or POS file reads 1531. The existing comment already admits this. The comment in `createFile` says RossFileGetter reads the stamp back as two underscore-separated parts, so it probably treats the stamp as part of what ties the three files together. Mismatched stamps would break that pairing.

The fix I want is to read the clock once in `createNewFiles` and pass that single date to all three `createFile` calls. `createFile` gets an extra date parameter and formats it in place of a fresh `new Date()`. I could instead format the string once and pass that string in. Passing the date keeps all formatting inside `createFile`, beside the comment that describes the naming scheme. `createFile` is private, and I need to check that nothing else in the class calls it with the old signature. The file-name layout does not change, so RossFileGetter's parsing stays valid.

The second problem is open streams. In the main-file writer, the `WriteToFileHelper` is constructed before the line is built. Building the line calls `submissionDate.replaceAll`, and that throws a NullPointerException if "data_wplywu" is missing from the context. Other context lookups could fail in the same way. The helper has probably already opened the file at that point, and nothing closes it. I will build the line first and construct the helper only after that. The `mainFile.length() == 0` check still gives the same answer, because nothing writes to the file in between.

The VAT and decree writers cannot be handled by reordering, because they write row by row inside a loop. The comments there name the failures. A blank net amount throws NumberFormatException in the VAT loop. A decree row without the marker column throws NullPointerException. In both cases `closeStream` is skipped. I will wrap each loop in try/finally so that `closeStream` runs whatever happens. The exceptions still reach the caller, because the behaviour on bad data stays as it is. What changes is that the handle is always released. On Windows, judging by the backslash separator, an open handle could also block later renames or deletes of the file.

Edge cases I need to think about: a VAT table where the first row fails leaves a file that is empty or only partly written but closed. That matches the current outcome apart from the open handle. In the decree loop, rows not marked "tak" are skipped, and the finally block has to cover that path as well, which it does because it wraps the whole loop. The VAT writer sits inside an enclosing block, so the try has to stay inside that block next to its helper.

For tests, I need one that calls `createNewFiles` and checks that the three returned file names share the same stamp portion and differ only in the suffix. Ideally the clock could be controlled, but checking equality of the stamps already covers the contract. For the writers, I need a VAT table with a blank net amount and a decree table row missing the marker column. Each test should assert that the exception still propagates and that the file is closed afterwards, for example by deleting or reopening it.